Several data binding implementation classes register their id-located views with hard-coded integer literals rather than the resource ids they stand for. Those numbers can change on any rebuild, and then the bindings find the wrong views or none. The views should be looked up by their resource ids.

Right now the static block of ItemAlbumlistBindingImpl calls sViewsWithIds.put(2131231087, 4), so the album image is keyed by a bare integer. That number only matches while the generated R class happens to assign that value to iv_album. Once the resources shift, slot 4 probably ends up bound to a different view, or to nothing, and nothing fails at compile time. Switching to R.id.iv_album lets the compiler check the name and always use the current value. For that I have to import com.welrerel.picturebook.R, because the class does not import it yet.

The same pattern shows up in the grid, have-album, course-list and course activity bindings. I'll fix them together and keep each slot index as it is, since the bindings array layout depends on those indices. One thing to watch is that 2131231088 stands for iv_cover in several classes, and it has to resolve to that same name everywhere. A good test inflates each layout and checks that the view in each slot has the expected id.